The composable-argument holder that captures seventeen values for ResolvedFlexBoxConfig.write is typed against project-local interfaces with unclear names. Its callback fields and the class itself use cacheDrawNodelambda00, getKeyboard and getDateRangematerial3. Sibling holders for the date picker and top bar are moving to the standard Kotlin function interfaces, and this class has to match. Otherwise, callers that pass ordinary Kotlin lambdas, and the write call that receives them, stop lining up once the other files change. The wanted result is the same capture-and-forward behaviour, typed against the standard zero-, one- and two-argument function types.

Today RecalculateWindowInsetsModifierNode implements cacheDrawNodelambda00. It stores a Modifier, two PersianDates before the tokens and four after, three Strings, two getKeyboard callbacks, an AppBarMediumFlexibleTokens, a getDateRangematerial3 supplier and three ints. On each invoke it copies them into locals and passes them with the Composer taken from obj to ResolvedFlexBoxConfig.write. obj2 is ignored. The names of these interfaces say nothing about their arity. From how they are used, cacheDrawNodelambda00 is a two-argument invoke, getKeyboard takes one argument and getDateRangematerial3 takes none. The parameter names the constructor already uses (function1, function12, function0) point the same way.

The need comes from the surrounding change. YearMonthComposable, SemanticStateLambda and SingleRowTopAppBarContent are moving from their own wrapper interfaces to Function0, Function1 and Function2 from kotlin.jvm.functions. Composable entry points probably now expect those types. If this class keeps the local interfaces, it will no longer type-check against ResolvedFlexBoxConfig.write once that signature changes, and that signature still needs a look. I could add adapters between the local interfaces and the standard ones. That would be another layer of indirection, against the direction the siblings take. The cleaner fix is to change the declared types directly: the class implements Function2, the two keyboard fields become Function1 and the supplier becomes Function0, with the matching imports added.

The constructor keeps the same parameter order. Its comment warns that swapping any two same-typed parameters still compiles, so I change only types, never positions. The local copies in invoke take the same types, and the write call keeps its argument order. intParam3 is still read straight from the field. I have to check that the invoke signature satisfies Function2's raw invoke(Object, Object). I also need to check the return value: SingleRowTopAppBarContent now gets Unit back from its read, so this class's return type may need the same treatment, depending on what ResolvedFlexBoxConfig.write returns.

Every call site that builds RecalculateWindowInsetsModifierNode needs checking, to make sure it passes standard function objects. If any caller still passes the old interface types, the build will flag it. A test should build the node with distinct marker values for every slot, invoke it with a Composer, and confirm that ResolvedFlexBoxConfig.write receives each value in the right position. The test should cover especially the two Function1 values, which could be swapped. It should also confirm that a non-Composer obj still fails with ClassCastException.